When the temporary dummy page is removed from the paged container, the container currently rebuilds all of its pages. A scroll-range update should be enough, and page state should not be disturbed. The layout-application entry point should also accept a plain Runnable callback instead of the custom task type.

In the block that drops the dummy page, the code clears hasDummyPage and removes dummyView. It then calls refreshPages() before scrolling to width (or, on the other axis, height) times targetPage. At that point the real pages have not changed. Only the extent of the scrollable content has changed because the dummy view is gone. A full refresh is probably more work than needed and may rebind or recreate page views in the middle of a transition. So I'll call updateScrollRange() instead, which recomputes the bounds so the following scrollTo lands on the target page. I still need to confirm that updateScrollRange exists with that meaning and that nothing after this point depended on the refresh side effects.

Separately, applyLayout should take a standard Runnable rather than TaskRunnable10. Every caller that passes a TaskRunnable10, and wherever the callback is invoked inside applyLayout, has to be adapted. A test should check that after the dummy page is removed the container ends up at targetPage on both axes without its pages being rebuilt, and that applyLayout's callback still runs.